When a game's id appears inside an id that is already recorded, starting the app does not record that game. For example, 101 is not recorded when "1101" is stored. The app then is not treated as a multi-game app and the game is not selected. A manifest without a game id should leave the recorded ids unchanged. Every distinct id should be recorded.

The ids met across launches are stored under "forum_game_ids_in_apks" as one string joined by "-". The check before appending is gameIds.contains(gameId), which is a plain substring test. If "1101" is stored and the manifest carries 101, the test finds "101" inside "1101" and skips it. The id is never appended, and the follow-up work for a newly met single id is skipped too. The tests expect that work to set app_type to 2 and select_game_id to 101. When the manifest has no id, gameId is null, so contains probably throws.

I'll split both strings on "-" and ask whether the stored list already contains every part of gameId. This compares whole ids, and it also covers a manifest id that itself holds several ids joined by "-". A null gameId adds nothing. The test should store "1101", launch with 101 and expect "1101-101", app_type 2 and selection 101. A second launch with no id should leave "1101-101" unchanged.